Our widget and model classes still name private fields with the Hungarian "m" prefix (mChildren, mSpacing and the like), which clashes with the plain-name convention we now want throughout. StackWidget and its sibling classes should use plain field names so the codebase reads consistently, with no change in behaviour.

StackWidget keeps two private fields, mChildren and mSpacing. setSpacing assigns mSpacing, getSpacing returns it, addChild appends to mChildren, and getChildren returns an unmodifiable view of that list. Nothing is wrong functionally. The only issue is the prefix, and the same cleanup runs through SlotGroup, SplitButton, StyleSetContainer, TrackOwnerNode, SlotGridPanel and probably other classes, so StackWidget should match them.

I rename the fields to children and spacing. Once the prefix is gone, the field and setSpacing's parameter share the name spacing, so a bare assignment would just assign the parameter to itself and never touch the field. I therefore write this.spacing in the setter, and this.spacing in the getter to match the other classes. The fields are private, so no caller changes, but I still need to check that no reflection or serialization in the project depends on the old names. No new test is needed. Existing tests should still show that getSpacing returns what was set and that getChildren keeps order and stays unmodifiable.